Several Robolectric tests in the clean package each carry their own copy of a helper that runs the main looper while background work finishes. JunkCleanTest and AppManagerTest use one that stops after a wall-clock deadline, and VipJobTest uses one that stops after a fixed number of rounds. The copies differ in their timeouts, looper step sizes and how they handle interruption. Having them drift apart makes the tests harder to read and to tune. I want one shared wait routine that every test calls, with each call site stating its own timeout, so the tests behave the same way everywhere.

In JunkCleanTest, waitFor(BooleanSupplier) loops until the condition holds or 30 seconds of System.nanoTime pass. Each round idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. If interrupted, it returns quietly. AppManagerTest has nearly the same loop with a 20 second limit, built on its idle() helper. VipJobTest's runUntil does up to 300 rounds of sleeping 20 ms and idling 200 ms, and it throws AssertionError if interrupted. All three copies serve the same purpose: advance Robolectric's clock (a scan lasts at least its configured average time) while the real background threads make progress. They have simply drifted apart.

I'm pulling this into BoostTestSupport.waitFor(long timeoutMillis, BooleanSupplier). Each call site passes its budget explicitly. JunkCleanTest keeps 30000 for both the clean-result wait and the scan-finished wait. AppManagerTest keeps 20000. VipJobTest's runUntil becomes a one-line delegation with 10000, followed by its existing assertTrue. I'm choosing a timeout argument over a fixed shared default because the three files already expect different budgets, and a single constant would make some tests slower or more fragile. I'm choosing a deadline over a round count because it expresses the limit in time rather than in iterations. The step size and the interruption behaviour still need to be settled inside the shared helper.

After the switch, JunkCleanTest no longer needs its imports of Looper, Duration and BooleanSupplier. AppManagerTest drops BooleanSupplier but keeps Duration and Looper for idle(). Both add a static import of BoostTestSupport.waitFor. VipJobTest's imports should be rechecked once runUntil stops using the looper directly.

Edge cases: the helper must evaluate the condition before idling, so an already-true condition returns immediately. It must also simply return on timeout, since the callers assert afterwards, some with their own messages ("scan finished", "condition not reached"). No new test is needed. The existing tests should pass unchanged, which confirms that the shared helper still advances the looper clock enough for scans and cleans to finish.